The data plan screen misbehaves in several ways. A deep link whose pid is not a plain number crashes the screen instead of just not preselecting a plan. A deep link to an add-on plan never opens the add-to-cart screen for it. Removing a base or promo plan from the cart leaves its id in the saved selection, so it can come back as selected later. And the screens that should return to Home as the only screen in the task do not clear the back stack as their comments say. All four should work as described.

I start with the deep-link path. When the one-link model resolves to a plan type, the code passes Long.parseLong(oneLinkModel.getPid().trim()) straight into findPlanIndex. A null pid throws a NullPointerException, and any non-numeric text throws NumberFormatException, so a bad campaign link crashes the screen. findPlanIndex already says a pid of zero or below never matches. I will add a small parsePid helper that returns -1 for null or unparsable input, keeping the trim so padded numbers still work. Anything bad then falls through to "no plan preselected" without a second rule for what counts as invalid. I will update the nearby comment to match.

Further down, the auto-open branch checks initialPlanType.equalsIgnoreCase(""). A value from toPlanTypeName cannot usefully be empty, so the add-on branch is dead and add-on deep links never reach ADD_TO_CART. It should compare against "AddOnPlan", which is probably the name toPlanTypeName returns for add-ons. I still need to confirm that label against the case labels there. That branch still calls Long.parseLong on the pid. I am leaving that call alone, because it only runs when initialPlanIndex is non-null. That probably requires a successful match, which requires a positive pid that parsed. Even so, it is worth a second look.

Next are the navigation intents to HomeActivity: the dashboard, quest and history cases, the customize-plan fallback, and the back-press path. Each adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that Home becomes the only screen is not kept today. I will add NEW_TASK to every one of these intents rather than drop CLEAR_TASK, because the comments make clear the goal is a fresh task with Home at the root. I will also check whether any other startActivity to Home in this class uses the same pattern.

In onCartUpdated, the base and promo branches each split into two cases. The first removes the existing cart entry. According to the doc comment, that is probably the zero-quantity case. The second replaces the entry and persists the selected ids. The removal case never touches selectedIds or UserPreferences, so a removed plan stays in the persisted position list. That list is probably used to restore selection later, which is how a removed plan could come back as selected. In both removal branches I will remove plan.getId() from selectedIds and write a fresh list through setPositionList, the same way the other branch does. I will also reword the doc comment so it no longer limits persistence to non-zero quantities.

I need to check the type of selectedIds and of getId(). If getId returns an int and selectedIds is a List, remove would pick the index overload. With a long or Long it boxes and removes by value, which is the intended behaviour. The add-on branch may need the same treatment, and I should check whether it keeps its own list. The local name IdList follows whatever the existing branch uses, so I will match it there.

Tests should cover four things. A deep link with a null, blank or non-numeric pid must open the screen without a crash and preselect nothing. An AddOnPlan deep link with a valid pid must reach ADD_TO_CART once, after which oneLinkModel is cleared. Removing a base or promo plan must drop its id from the persisted position list. Each intent to HomeActivity must carry NEW_TASK together with CLEAR_TASK.